The static initializer in TaskSummaryStatusSwitchMap fills the switch map for TaskSummaryStatus, and each of its try/catch blocks names its ignored NoSuchFieldError differently (e2, e3, e4 and so on). The numbering carries no meaning and makes the file noisier than it needs to be. The catch variables should use one plain, consistent name, with no change in behavior, matching the naming cleanup going on elsewhere in the code.

The initializer fills $SwitchMap$com$cmcm$cloud$task$model$TaskSummaryStatus by writing a fixed index for each constant's ordinal(). Each assignment sits in its own try that swallows NoSuchFieldError. From waitForRetry (index 2) through pauseByNoCharging (index 6), the caught variables are named e2 to e6. Nothing reads these variables, so the suffixes only add noise. Every catch has its own scope, so each one can reuse the name e without any clash. I'll leave the block before waitForRetry, at the top of the method, as it is. The same kind of cleanup is happening in PageChangeListener, where parameters such as i, v and i1 become descriptive names.

I'm keeping the try/catch structure and the empty handlers. Merging the blocks would change behavior: one missing constant would then skip every assignment after it. The indices and the order of assignments stay the same. Because this is only a rename, no new test is strictly needed. A test that switches over every TaskSummaryStatus value should still map waitForRetry through pauseByNoCharging to the same branches.